WordSettingActivity looks up its right-hand header icon and text by raw integer IDs (2131362254 and 2131363170). These numbers are fragile: they break silently whenever the resource table is regenerated, and they hide which view is meant. Reference the named resources so the lookups stay correct and readable.

Right now WordSettingActivity binds most of its views through R.id constants, but iv_right and tv_right use literal numbers. A literal ID is only valid for one particular build of R. If resources are added or reordered, the number can point at a different view or at nothing, and the cast to ImageView or TextView then fails or binds the wrong widget at runtime. The same two numbers appear in RadioListActivity and PracticeErrorFinishActivity, where they are being mapped to R.id.decor_icon and R.id.hint_text. So I use those same names here instead of inventing new ones, which keeps the shared header layout consistent across screens.

I leave the field names iv_right and tv_right as they are, so only the lookup changes. R already seems to be imported, since R.id.swith_word is used, but that is worth confirming. I still need to check that the included header layout really declares decor_icon as an ImageView and hint_text as a TextView. A simple launch test of this screen should pin down that both fields come back non-null and have the expected types.